The aiming and shooting code in Actor is hard to follow because the static fields it relies on have names that say nothing about what they hold. The aim angle is called sceneTimer, the launch point is frameBudget and fxSlot, and the predicted landing point is dropX and activeCount. Anyone reading the aim states, computeLanding or the bait launch has to reverse-engineer each field's meaning. The fields and the comments that mention them should use names that describe the aim angle, the aim origin and the predicted landing point. Game behaviour must stay exactly the same.

Aiming works through five static int fields on Actor. When aiming starts, sceneTimer is set to 0 and the actor enters state 34. After that, each key press moves sceneTimer by 2, within -44 to 44, and (sceneTimer + 45) / 18 picks one of the states 32–36. frameBudget and fxSlot hold the launch point: posX plus the aim step's x offset from attackOffsets, mirrored when facing left, and posY plus the matching y offset. computeLanding walks along the curve from frameBudget using cosineOf and sineOf of sceneTimer. It stores the last free x in dropX and the matching y in activeCount. When the shot fires, bait is placed at frameBudget/fxSlot, and launchX, launchY and launchAngle copy these values.

None of these names match what the fields hold. sceneTimer is not a timer but an angle. frameBudget and fxSlot are coordinates, not a budget or a slot. activeCount is a y coordinate, not a count. The existing comments already work around this by explaining "sceneTimer angle" and "dropX is the last free x", which shows how much the names get in the way. The fix is a pure rename: aimAngle for the angle, aimOriginX and aimOriginY for the launch point, and landingX and landingY for the predicted landing point. The X/Y pairs make the relationship obvious where the old names hid it.

I considered grouping these into a small holder object or making them instance fields, since the header comment admits that all instances share one aim. That would change how state is shared and could change behaviour if more than one actor ever aims. I want this step to have no behavioural risk, so I keep them as static ints in the same declaration spot and only change their names. Keeping their existing order already leaves the X/Y pairs next to each other, so no reordering is needed.

The rename touches several places. It covers the declarations, both branches of the angle-adjust code in the aiming state, the initialisation in the aim-start path, the bait launch block and computeLanding. The prose also has to change: the class header says sceneTimer carries the angle, the launchX/launchY/launchAngle doc mentions the sceneTimer angle, and the comments about step mapping, aim start and the landing fields all name the old fields. Leaving any of those stale would undo the point of the change. These fields are package-private, so I still need to search the rest of the package for reads of the old names, especially dropX and activeCount, which are written here but probably read by rendering code. If any other class uses them, it must be renamed in the same step or the build breaks.

Edge cases are limited to keeping the arithmetic literally identical. That includes the doubled-and-halved rise with its sign-aware rounding in the probe loop, the direct recomputation of the landing y, and the clamps on step. I only swap identifiers and do not touch any expression shape, operator order or constant.

A useful check pins behaviour to the old values. Start aiming and press up and down a known number of times, then assert the resulting state, angle, origin coordinates and landing coordinates for an actor facing each way. Also fire and confirm that bait's position and the launch fields equal the aim origin and angle. Those expected numbers should come out the same before and after the rename.